ConsUtils no longer compiles: the shared AppUtils helper it imports has moved to another package. Several callers also treat its flags differently from how they are declared. They call isLimitSubNotStarted, isSpecialChannel, isPlanReady and isGuideCompleted as functions, and they read and assign the purchase source as a plain property. The purchase source property should accept null and store it as an empty string. ConsUtils should build again against the relocated helper and serve those callers as they are written, without changing what any of the checks return.

ConsUtils reads everything through AppUtils.appPrefs, and its import still points at the old common package. Now AppUtils lives in app.util and exposes appPrefs as the KeyValueStore object. The first fix is just the import. The calls it makes, subscription().purchaseSrc(), contains() and put(), all exist on that store, so the bodies can stay as they are.

The flags isLimitSubNotStarted, isSpecialChannel, isPlanReady and isGuideCompleted are vals with getters today. The code that uses them probably calls them with parentheses, which a Kotlin property doesn't allow. I'll turn those four into functions with the same bodies. I'll leave isGuideAnimCompleted as a property, because its callers probably still read it that way.

Some callers also read and assign ConsUtils.purchaseSrc. I'll add a nullable var that delegates to getPurchaseSrc() and setPurchaseSrc(), storing an empty string for null. I won't rename the existing functions, since other code probably uses them. The catch is that the var's default JVM accessors, getPurchaseSrc and setPurchaseSrc(String), would clash with those two functions. Giving the accessors their own @JvmName values avoids that. Whether setPurchaseSrc takes a non-null String still needs a check.

A test should pin a few things down. Setting purchaseSrc to null should read back as the empty string, and a real value should round-trip. The contains()-based checks should turn true after any write to their key, whatever the value. On a fresh store isLimitSubNotStarted() should be true, because getLong defaults to 0. The AppTest Robolectric setup looks like a good place for this.